The ad helper and the settings classes in the wallpaper app have names that say nothing about what they do. The static ad helper, the Gson target for the JSON under "lesbians", the versioned wrapper stored remotely, and the per-ad-unit description all read as unrelated words at every call site, including the review/links logic in the `shaun` activity. Anyone reading or changing these screens first has to hunt down what each type means. I want these types to have names that describe their roles, with every caller updated, and with no change in behaviour or in the stored preference and database data.

Today `shaun` calls `newsgroup.extern` and `newsgroup.dependence` to decide between review, relocate and links. It also calls `newsgroup.rajnish` and `newsgroup.less` for ads. In three places it deserializes the "lesbians" preference into a `pistol` with Gson and reads `paralegal21`, `paralegal22` and `paralegal23` from it. The code works, but nothing in those names tells a reader that `newsgroup` is the static interstitial-ad helper or that `pistol` is the settings snapshot. The same opacity affects `nakshatra` (a snapshot plus its version `aakar`) and `mins` (the ad unit spec that `mods` loads).

I will rename the classes themselves: `newsgroup` to `Ads`, `pistol` to `Snapshot`, `nakshatra` to `VersionedSnapshot`, and `mins` to `AdUnitSpec`. I considered adding thin wrappers with readable names around the old classes. Java has no type aliases, though, so that would leave two names for each concept and static state split across them. A straight rename keeps one source of truth. I am leaving the field names (`paralegal21`, `courtroom`, `aakar`, `exploit` and so on) alone, because they are what Gson and the Firebase `getValue` mapping match against.

That is the edge case I care about. Gson and Firebase bind by field name, not class name, so JSON already stored under "lesbians" and the remote versioned record should still deserialize into the renamed classes. The surrounding logic in `shaun` (launch-count branches, the `dependence` override, the empty-string comment before the Gson calls) stays as it is, because this work is only a rename. Every reference has to move in the same step: `shaun`, `abhay`'s `freshman`/`spammers`/`haraksa`/`rajnish`/`less` calls and its snapshot reads, the helper's own self-references and static fields, the class files, `SyncTest`, and probably other callers I still need to grep for.

For tests, `SyncTest` should keep its existing assertions with the new types. These cover the uploaded version and `exploit` value, the "lesbians" contents after sync, and `Ads.dependence` being false or true depending on which side wins. Together they pin down that the storage format and the sync decision did not shift with the rename.